When a new CNES version is imported, establishments that already appeared in an earlier version are skipped. Only the first version stores a row for a given nu_cnes, and later imports drop that establishment without saying so. Each imported version should store its own establishment rows, so that a nu_cnes loaded under two versions appears once under each version.

Before inserting an establishment, the processing code calls jaExiste(NU_CNES) and returns early if it is true. jaExiste counts rows in cnes.tb_estabelecimento matching only nu_cnes. So once any version has loaded a given nu_cnes, every later version sees it as a duplicate and inserts nothing. The duplicate check should apply within the version being imported, not across all history. The fix is to add id_versao_cnes to the count and bind it from versaoCorrente.getIdVersaoCnes(). That field is probably already set by the time rows are processed, but I should confirm that it is never null there. Otherwise the new bind throws inside the try and jaExiste quietly returns false.

The rest of jaExiste stays as it is. It uses its own connection from ResourceManager, and any exception gives false. I'll update the comments on the method and at the call site to say that the check is per version. A test should import the same nu_cnes under two headers, 2013010001 and 2013020001, and assert that the number of distinct id_versao_cnes for that nu_cnes is 2.